The layout binding classes for the plans screen and several other screens no longer compile against the data binding library in this project. That library's component type and its binding lifecycle methods (mapping views, invalidating, checking for pending work, reacting to field changes, running the binding pass, requesting a rebind) go by different names than the ones these classes use, so the overrides and calls do not resolve. The bindings should build against the library as it is, and inflating each screen should still map its views and clear its dirty state the same way as before.

Today PlansBinding's public constructor asks ViewDataBinding.mapBindings for 33 slots: the root plus slots 1 to 32 from viewsWithIds. It hands them to a private constructor that casts each view, clears the root's tag, stores itself under R.id.dataBinding and calls invalidateAll. That method sets dirtyFlags to 1L and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero, onFieldChange always returns false, and executeBindings only zeroes the flags. None of that logic is wrong. The problem is that ViewDataBinding here probably declares these members under short names, and the component type is d_2 rather than DataBindingComponent. So the import fails, the @Override annotations have nothing to override, and the calls to mapBindings and requestRebind do not resolve.

I could add bridge methods with the long names to ViewBaseBinding and the other intermediate bases. That would leave two names for every lifecycle hook, and the library would still only call the short ones, so the long-named overrides would never run. Renaming the library back would touch far more code. The smallest consistent fix is to make each binding use the library's names: d_2 for the component, r for view mapping, p for invalidating, u for requesting a rebind, o for pending checks, s for field changes and l for the binding pass. The constructor comment that mentions executeBindings needs the same update so it points at l.

The same edit applies to ImageTextBinding2, PasscodeBinding3, CloudFilesBinding and the other bindings. Their base classes' constructors probably need to accept d_2 too, and I still need to check that. The slot counts and the view casts stay exactly as they are. @Override will catch any hook I miss at compile time. A test should inflate each layout, confirm the binding is stored on the root, and check that o() is true right after construction and false once l() has run.